The static start helper in PreviewVideoActivity builds its intent extras with the unclearly named types e.n and e.s. This makes it hard to read and fragile to build against. It should use the standard Kotlin pair type and pair builder instead, while still passing "paramsPath".

Right now the start(Context, String) helper imports e.n and e.s. It builds an array of n holding s.a("paramsPath", path) and hands it to org.jetbrains.anko.d.a.c along with the activity class. Those names are unclear. From their use they are probably a key/value pair type and its factory. If the anko call expects kotlin.Pair, code built against the one-letter names is hard to follow and may not line up with the library's real signature. I want kotlin.Pair and TuplesKt.to, which are the public, readable equivalents. I'm keeping the anko launcher call as it is rather than rewriting it to a plain Intent with putExtra, so the change stays narrow.

The key must stay exactly "paramsPath", because setupViews reads that name. A test should launch through start and check that the activity receives the path under that key. Other files that import e.n or e.s probably need the same swap, and I should check them.